The generated protobuf message classes, starting with LZCommonBusinessPtlbuf$RequestLikeNotifys, call the protobuf runtime through one-letter method names such as c(), b(), a(), y(), k(), h() and f(). The same letter means different things in different places, so reading or reviewing the parse, write, size and merge code means guessing what each call does. The wanted outcome is that these classes call the runtime by its descriptive method names. Parsing, serialization, size computation and unknown-field handling must stay exactly as they are now, byte for byte.

Right now RequestLikeNotifys reads, writes and sizes its four fields through calls whose names tell the reader nothing. The parser loop gets each tag from input.y() and reads count and timestamp with input.k(). writeTo writes head with output.b(1, …), count and timestamp with output.c(…), performanceId with output.a(4, …), and the unknown fields with output.b(this.unknownFields). getSerializedSize adds up CodedOutputStream.f, h and c. The performanceId getters cache the decoded string only when bytes.c() is true. The builder's merge ends with a(getUnknownFields().concat(…)). The surrounding comments already have to explain what some of these calls mean.

The real trouble is that the letters are overloaded. On the output stream, b means writing a nested message in one place and writing raw unknown-field bytes in another. On ByteString, c is the UTF-8 check. On CodedOutputStream's static side, c is a bytes-size computation. A reviewer can't check that the tag, the write call and the size call agree without mapping every letter by hand. So I'm replacing each with the runtime's descriptive name. y becomes readTag and k becomes readInt32. On output, b(n, msg) becomes writeMessage, c becomes writeInt32, a becomes writeBytes, and b(ByteString) becomes writeRawBytes. The statics f, h and c become computeMessageSize, computeInt32Size and computeBytesSize. The flush call b() becomes flush, bytes.c() becomes isValidUtf8, and the builder's a(...) becomes setUnknownFields. The sibling messages, RequestHitVoiceCards, RequestSmartSearch and RequestSubscribeUpdateList, get the same treatment, and RequestSmartSearch also covers ByteString.EMPTY, newOutput, newInstance, readMessage, readBytes and toByteString. Parts of these files already use names like toStringUtf8 and readBytes, so the descriptive names fit what's there.

I could instead add a small local helper layer or leave the calls alone and add more comments. A wrapper would put a second layer of names between the message code and the runtime and would still need its own mapping. More comments would keep the confusing call sites and could drift out of date. Calling the runtime directly by name is the smallest change, and it reads like ordinary protobuf code. Each call must resolve to the same runtime method it does today, and I'll confirm that against the runtime the project links, since these are renames only and the behavior must not move.

The overloads need the most care. The two b calls on output have to split correctly: the one with a field number and head_ becomes writeMessage, and the one taking unknownFields becomes writeRawBytes. The two c's, one on ByteString and one static on CodedOutputStream, must not be swapped. Size and write must still pair up field by field: message with message, int32 with int32, and bytes with bytes on field 4. Otherwise the memoized size won't match what writeTo emits. In the constructor's finally block, flush must still run before unknownFields is assigned, whether parsing succeeded or failed.

The other generated messages that use these same calls and aren't in this set probably need the same pass so the code stays consistent. Whatever remains, the project should still compile against the runtime with no leftover one-letter calls to it in the touched classes.

A test should pin down the wire behavior. Round-trip a RequestLikeNotifys with all four fields set and check that getSerializedSize equals the length of toByteArray. Parse bytes that carry an unknown field and check it is written back unchanged. Merge two messages and check that the other message's unknown fields are appended after this builder's own. Check that a performanceId holding invalid UTF-8 is not cached as a String and is re-emitted as the exact bytes received.